The automated flight test waits for exactly 25 all-zero-limit frames of each kind after mode 4 starts. It can fail even though the behaviour is correct, because the sender can legitimately start more than once. The test should accept every valid number of starts and still catch real errors.

Today the assertion after switching `FlySendManager.instance.packetSender.mode` to 4 waits until `frames(from, 23)` and `frames(from, 14)` each equal exactly 25. These are the base frame of 23 bytes (a header and 19 bytes) and the extended one of 14 bytes (10 bytes). But each start of the sequence sends its 25 pairs. The stream's first frames arrive before the decoder exists, and those ask for the parameters again. If a reply comes while command 33 is still running, the sequence probably starts once more. So the totals can be 50 or 75, and an exact-equality wait times out.

I don't want to force a single start in production code just to make this test pass. Instead the test should pin down the real invariant. At least one batch is sent (count greater than zero), the count comes in whole batches of 25 (modulo 25 is zero), and base and extended frames stay paired (counts equal). I'll update the comment to explain why there can be repeats.